The photo multipart uploader no longer builds against the renamed upload-library and RxJava/Gson names used elsewhere in the app. The multipart flag on the request params and the client's response type need to match the clearer API, so that photo uploads still go out as multipart requests.

Today the uploader builds a RequestParams, marks it multipart through setUserMultipart(true), and adds every file under the same part name. It then starts the upload with a diamond-typed new UploadClient<>() and an UploadListener<Photo>. Across the app, opaque names are being replaced with readable ones: UploadClient now comes from a client package, Gson's k becomes JsonObject, io.reactivex.d_2 becomes Flowable, and the picker callback becomes onPhotosSelected. The multipart setter on RequestParams is being renamed in the same way. Its new name says what it does, which is to force the multipart entity content type. This call site has to follow the rename or it will not compile.

I am also spelling out UploadClient<Photo>, as LogUploader now does with JsonObject. That makes the response type visible at the call site instead of leaving it to inference. The file loop, the skipping of files that cannot be opened, and the null-checked listeners all stay as they are. The UploadClient import in this file probably needs the new package too, which I still need to check. A test should confirm that the outgoing request still carries a multipart content type and that every file appears under the shared part name.